The user preferences helper spells out every storage key as a raw string literal at each getter and setter. Some keys repeat across methods, such as the first-time key shared by the first-time and first-launch pairs. A typo in any one place would quietly read or write a different preference, and the keys cannot be found or reused from one place. Each key should be defined once and referred to from every accessor. Nothing already saved on users' devices may change, and every method must behave exactly as it does now.

Today each accessor in UserPrefs calls PreferenceHelper.getInstance().get or put with an inline string. The keys are "is_first_time", "token", "deviceId", "channel", "user_info", "user_phone", "login_type", "last_update_time", "abs_count" and "channel_select". The first-time key appears four times. isFirstTime, setFirstTime, isFirstLaunch and setFirstLaunch all touch it, and a comment says that setting either pair changes both. Every other key appears in exactly one getter and one setter, so each is written twice. None of them is checked by the compiler. A misspelling in one getter would just return the default value, and the code would give no other sign of the mistake.

The need is to have one place that owns these names. The project already has a PrefKeys holder of constants that the accessors can use, and I plan to refer to PrefKeys.IS_FIRST_TIME, TOKEN, DEVICE_ID, CHANNEL, USER_INFO, USER_PHONE, LOGIN_TYPE, LAST_UPDATE_TIME, ABS_COUNT and CHANNEL_SELECT. I could declare private static final fields inside UserPrefs instead. That would fix the duplication within this class, but the keys would stay out of reach for any other code that might touch the same preferences. Such code would still probably repeat the literals. Using the shared holder keeps a single source of truth. Since I am not touching that holder, I still need to open it and confirm that each constant exists and carries the exact string used now.

That exact match is the main edge case. The stored data on devices is keyed by these strings, so any drift would strand existing values. "deviceId" is camelCase while the others are snake_case, and a well-meaning constant could easily normalise it to "device_id". That would lose every saved device id. The same care applies to "channel_select" against something like "channel_selected", and to "user_info". The first-launch and first-time pairs must both point at the same constant, so the shared behaviour the comment describes survives.

Everything else stays as it is. The default values stay the same: true for the first-time flag, empty strings for the text fields, 0 for login type and abs count, 0L for last update time and false for channel selection. So do the casts. The casts matter because PreferenceHelper probably picks the stored type from the default. isUpdateExpired still compares the elapsed time against 6 * 3600 * 1000. getUserInfo still returns null for an empty string. setUserInfo still serialises with Gson, so a null user is written as "null" and read back as null.

Some methods in this class are not part of this sweep: isFirstTimeInApp, isStarter and whatever sits around the logout-related section. I need to check whether they use literal keys too, and if they do, move them onto constants as well, so the class is consistent. I should also search the project for the same literals used outside UserPrefs and point those at the constants.

A test should pin down that nothing observable moves. For each accessor pair, write a value through the setter and read it back through the getter. Also seed the underlying preferences with the raw legacy strings, including "deviceId" and "is_first_time", and check that the getters still find them. One case should set the value through setFirstTime and read it through isFirstLaunch, and the reverse, to lock in the shared key. A last check should leave last_update_time unset and confirm isUpdateExpired returns true.